The group-buying list screen has two problems. It can crash or misbehave when handler messages arrive after the activity has been destroyed. When a later page of results comes back empty, it wrongly switches to the empty layout and hides the items already loaded. Both need fixing.

Right now onDestroy only removes messages with what equal to 99, so anything else still queued on mHandler, such as HOME_VIEWPAGER_SCROLL, IS_EMPTYLAYOUT or IS_GROUPBUYINGLIST, can still be delivered. Those messages touch views of an activity that is already gone. I'll clear everything with removeCallbacksAndMessages(null). Because network callbacks may still post to the handler after that, I'll also set a destroyed flag in onDestroy and have handleMessage return early when it is set. Clearing the queue alone doesn't stop new messages from being posted, and the flag covers that gap.

The load callback sends IS_EMPTYLAYOUT whenever a response has no items. That is only correct for the first page. If pagination returns an empty list after earlier pages loaded, the list should stay as it is. I'll send the empty layout only when pageNumber is 0. pageNumber only increments after a non-empty page, so 0 reliably means nothing has loaded yet. A test should check two things. First, an empty second page keeps the existing list visible. Second, no handler work runs after destroy.